ThemeUtils resolves theme colors through helpers with opaque short names (f2, f2.a, a, b, u3.c) instead of the public AndroidX APIs they correspond to. That makes the class hard to read and maintain, and couples it to unclear internals. Theme color lookups and disabled-color alpha scaling should go through the standard AppCompat and core graphics APIs, with identical behavior.

Right now getThemeAttrColor and getColorStateList put the attribute into TEMP_ARRAY, obtain an f2 object via f2.a(context, null, TEMP_ARRAY), read index 0 with a(0, 0) or a(0), and call b() in a finally block. The disabled-color helper scales the resolved color's alpha by alphaMod and passes it to u3.c. From the usage, f2 behaves like a tint-aware typed array with an obtain, getColor, getColorStateList and recycle, and u3.c behaves like setting a color's alpha component. These names say nothing, so I am switching to TintTypedArray.obtainStyledAttributes, getColor, getColorStateList and recycle, and to ColorUtils.setAlphaComponent, which are probably the same operations. I prefer this over renaming the obscure classes locally because the AndroidX versions are maintained and well documented.

Behavior must not change. recycle stays in finally, so it still runs when a read throws, and the default of 0 for getColor stays as it is. The alpha math, Math.round(Color.alpha(c) * alphaMod), is untouched, so alpha 255 with 0.3 still gives 77. I need imports for TintTypedArray and ColorUtils. Other usages of f2 or u3 in the project probably need the same treatment, and that needs checking. A test should cover a theme attribute color, a ColorStateList lookup, and the disabled color's alpha for a known input.